The Jobs For You content header item does not build. It calls a header composable named `showJobsForYouHeader` and passes it `onResumeCtaClick`, which do not match the real header composable in the screen file. The header should be wired to the actual composable so that the screen compiles and resume CTA clicks still reach the screen's intent handler.

Today `JobsForYouContentHeaderItem` calls `showJobsForYouHeader(isLargerHeader, isResumeCtaVisible, onResumeCtaClick, modifier)`. The header that actually exists in the screen file is `JobsForYouHeader`. Its callback parameter is `onResumeCtaClicked`, and it is marked private, so this item cannot reach it from outside that file. The fix is to call `JobsForYouHeader` with the `onResumeCtaClicked` argument name and to make that composable internal so it is visible here. I prefer widening visibility to copying the header, because the screen keeps a single source for the layout. Internal rather than public keeps it inside the module.

The lambda stays the same: it still sends `JobsForYouEvent.ResumeCtaClicked` through `onIntent`, and the padding modifier and spacers are unchanged. Several other screens have the same call-site mismatch and are being aligned in the same pass. A test should check that tapping the resume CTA when `isResumeCtaVisible` is true emits `ResumeCtaClicked` exactly once.